Call sites still go through a `Messages` helper (`instantMessage`, `getFormattedMessageString`) and a bare `TCompetition` type, but the rest of the code uses the `c_Messages` and `c_TCompetition` forms. The relocate-stay callback's sheikh message should be sent through `c_Messages` so the code builds and behaves consistently.

Right now the stay callback fires the "MSGINSTANT_SHEIKH_ENDSEASONRELOCATE" instant message through `Messages.instantMessage`. It passes a null sender, an empty string, screen value 20, a fresh `c_CallFunc_RelocateSheikh` callback and a final argument of 3. The relocate screen and several other callers use the same `Messages` wrapper. They are moving to `c_Messages.m_InstantMessage`, so this caller should move with them. Otherwise it depends on a wrapper that is being retired, and the build probably fails once that wrapper is gone.

I am keeping every argument exactly as it is: null sender, the same key, 20, the sheikh callback and 3. Only the entry point changes. The comment that sets the 3 against the assistant's 0 therefore stays as it is, though the assistant's "MSGINSTANT_ASSISTANT_NOTENOUGHCASHLONG" message also passes 3. A test should check that choosing stay still queues the sheikh message with those values and the sheikh callback attached. I still need to look for any other `Messages.` callers left in the project.